The offer-and-quotation tests check texts, counts and clicks, but they never check that the key controls take up space on screen. A layout regression could collapse the save button, or hide the question header on the question list, and these tests would still pass. Each of these flows should assert that the control really takes room, and that the header shows the question count.

Today the quotation-page test waits for the price "107400", checks five report rows and the "简约型" pack title, then clicks the pack layout. The questions-list test waits until the adapter has at least two items, then measures and lays out the list. None of this proves that btn_save has a height or that header_view is laid out with the right number. performClick fires even on a view of zero size, so a broken layout would go unnoticed. Other test classes in this round get the same "takes room" guard, so I follow that pattern rather than going through layout parameters or visibility.

On the quotation page I assert that btn_save has a height greater than zero once the price has settled, before any click. On the list I check header_view right after the adapter reaches two items. I check its height there, before the explicit measure and layout, so the real layout pass has to have given it room. Its tv_question_number must read exactly "2". This probably matches the fixture's question count, which I still need to confirm.